A local variable in MultiPreviewActivity's setup code carries the "m" prefix that the class reserves for member fields, which makes it read like a field. Rename it so the prefix convention stays reliable for readers. Behaviour should not change.

Where the view pager is set up, a PhotoPagerAdapter is built from getSupportFragmentManager() and stored in a local named mPagerAdapter. It is passed straight to mImageViewPager.setAdapter, and then the current item and offscreen page limit are set. The class uses the "m" prefix for fields such as mImageViewPager, so a local named like a field is misleading. A reader may look for a member that holds the adapter, or think one is being assigned here.

The fix is to rename the local to pagerAdapter and update its single use in setAdapter. I am not promoting it to a field, since nothing else in this method needs the adapter reference later. Whether other code touches it needs a look, but the rename here doesn't depend on that. Control flow, the current index and the offscreen limit all stay the same, so no new test is needed beyond checking that it still compiles and the pager still shows the right page.